The home-screen click handlers, including the Quiz pulse, call view-enabling and UI helpers through a utility named FirebaseSyncHelper. Its name suggests Firebase syncing and misleads readers about what these calls do. These helpers should be reached through a clearer, accurately named utility.

QuizClickListener disables the passed views in onStart and re-enables them in onEnd through FirebaseSyncHelper.setViewsEnabled. It then logs a "Select Quiz Categories clicked" event and opens SelectQuizTypeAndCatActivity. The helper name has nothing to do with toggling views. Many classes use the same helper: the other home click listeners, FeatureDialog, DatabaseSetupTask, CalendarViewModel and the account-deletion callback. So I'm renaming the utility to SyncState across the project rather than adding a second view-helper class. A second class would leave two places to look. I'm pointing the import and both calls here at SyncState.setViewsEnabled with the same arguments, so the quiz flow behaves exactly as before.

Elsewhere, showMessage becomes showToastMessage, and some callers switch to the com.seltavik.ld.dict.R import. The other-apps listener had a copy-pasted "Featured clicked" label, which I'm fixing. Every remaining FirebaseSyncHelper reference still needs a search so the build compiles. A test should check that the views are disabled after onStart, re-enabled after onEnd, and that the quiz activity is still started.